The StatisticsManager user-behaviour API has accumulated several names for the same action. Likes go through recordNewsLike, recordLike or reportLike, subscriptions through subscribe, trackSubscribe and cancelSubscribe, and shares through recordShare. Callers in different screens can't tell which to use, and reviews can't easily confirm that the same event is reported the same way everywhere. I want each action to have one consistent name across the app, with no change to what gets reported.

In the news share flow, the onResult callback in both share paths of ShareUtil calls StatisticsManager.getInstance().recordShare with the item's id, the platform mapped by changePlatform, and the doc type. The same kind of call shows up elsewhere under other spellings. Likes use recordNewsLike, recordLike, reportLike and reportLikeClick. Follow and unfollow use subscribe, trackSubscribe, unsubscribe, trackUnsubscribe and cancelSubscribe. Comments use recordCommentEvent, collecting uses recordNewsCollect, and channel switching uses onChannelSwitch. The cause is drift, not a functional bug, so I'm renaming to one verb per action instead of adding wrappers or keeping deprecated aliases. Aliases would leave the split in place. For shares that means share(id, platform, docType), with the same arguments and the same spot in the callback.

I'm changing only the method name. The surrounding calls stay exactly as they are: trackNewsDetailShareResult, StatisticsHelper.jjrbNewsShare, PointBuryUtils.shareNews and shareNewsForward. The other call sites move at the same time to likeNews, likeVideo, collect, comment, focus, cancelFocus and clickColumn. Every old name now has to be renamed inside StatisticsManager itself. I still need to check whether the old variants had different bodies before I merge them under one name. The compiler will catch any caller I miss. A test should check that each share success path still produces exactly one share record with the mapped platform and the doc type.